The page-load listener for the diandu pages fragment still uses the old callback and field names. It implements onImageLoaded and onFileDownloaded and reaches the fragment's loadingPopup, but the shared interfaces and fragment fields have been renamed across the project. The listener needs to follow those names so it builds again and keeps closing the loading popup once both pages and audio have finished.

PageLoadListener implements BitmapCallback and LoginResultListener for dianduPagesFragment. Each bitmap callback refreshes the adapter and bumps pagesLoaded. Each download callback bumps audioLoaded and sets the progress bar to the sum of the two counts. When a count reaches its total (pageCount or audioCount, checked with >=), the matching done flag is set. If the other flag is already set, the popup is dismissed and nulled. The interface methods are now onBitmapLoaded and onDownloadComplete, as the new DownloadCallback shows. DianduUnit now assigns popupWindow where it used to assign loadingPopup, so the shared base fragment probably renamed that field. This listener no longer matches either name.

I only rename things. I keep the >= checks so that extra callbacks still can't block completion. I keep the dual-flag gate and the null check, so the popup closes exactly once whichever side finishes last. The base fragment's field rename and any other BitmapCallback or LoginResultListener implementers still need a look. A test should drive pageCount bitmap callbacks and audioCount download callbacks in both orders. It should check that popupWindow is dismissed once and ends up null, and that the progress value is right.